The listener and view interfaces that the audio screens implement now use different method names. Examples are the play-state callbacks, the timing callbacks, the VIP and pay limit callbacks, the cache callbacks and the message submit result. The audio detail activity still overrides the old names, so it no longer builds against those interfaces. It needs to implement the current callback names and keep its behaviour: refresh the playing row on play-state changes and show the right dialogs on limits. Its login prompt should call the login entry point that still exists.

Right now the activity overrides onMsgResult, onPlayResumed, onPlayPaused, onNextRequested, onPreviousRequested, shouldBlockPlay, onChargeRequired, onVipRequired, onTimingRemaining, onTimingFinished, onTimingUpdate, onSongChanged and onPositionUpdate. The interfaces now declare onSubmitResult, onPlayStart, onPlayPause, onNext, onPrevious, isPlayLimited, onVipLimit, onPayLimit, onTimingMinutesUpdate, onTimingFinish, onTimingCountUpdate, showDeleteCacheTip and onCacheFallback. Every one carries @Override, so each stale name is a compile error. That is useful: once the build passes, I know every override matches a real interface method. SongHomeActivity and MusicPlayerActivity move to the same new names, so I follow the names they use.

I keep every callback body exactly as it is and change only the signature names. The four play-state callbacks still call refreshSelection. isPlayLimited still returns false. The timing and cache callbacks stay empty. onVipLimit keeps calling showVipLoginDialog with the song, and onPayLimit keeps calling showVipExpiredDialog. I have to pair old and new names by the interface declarations, not by how similar they look, because some pairs are far from obvious. onChargeRequired maps to onVipLimit, and onSongChanged maps to showDeleteCacheTip. I want to check those two pairings against the interface before I trust them. In the login path, the call to showLoginTipDialog becomes startLoginActivity, since that is the entry point the rest of the code now uses.

Other implementers of these interfaces, and any callers of the renamed service and presenter methods, also have to be updated. The build will flag any I miss. A test should check three things: a play-state callback refreshes the selection; onVipLimit shows the login dialog for the given song; and onPayLimit shows the expired dialog.